In the friends list, rows sometimes show the wrong action controls after scrolling. A row can lose its action icon, show accept/reject buttons it shouldn't, or keep a stale tap handler from another item. Each row should show only the controls that fit its own relationship state.

The bind logic in FriendsAdapter2 picks the action UI by checking the item's state in order: isFriend, then isFollower, then isFollowedBy, otherwise add. The followed-by branch hides ivFriendAction and shows ivAcceptRequest, probably alongside ivRejectRequest, but no branch sets those views back. Because RecyclerView reuses view holders, a holder that was bound to a followed-by item keeps the main action hidden and the accept/reject buttons visible when it is later bound to a friend or follower. The follower branch only swaps the image and never sets a click listener, so a listener left over from an earlier bind, such as ToggleFriendClickListener from a friend row, still fires on the pending-request icon.

The fix is to reset all three views to a default state before the branches run: ivFriendAction visible, and ivAcceptRequest and ivRejectRequest gone. Each branch then only states how it differs from that default. I could instead set every view's visibility in every branch, but that repeats the same three settings four times and breaks again the next time a branch is added. In the follower branch I clear the listener with null, since a pending request has no action here. The add branch still needs a look to make sure it sets its own listener. A test should bind one holder to a followed-by item and then to a friend and a follower, and check each time that the visibilities are right and that a follower row does not react to taps.